The live EPG screen shows two top bars. Its layout is shared with the video wall and brings its own top bar, and the activity's top bar is shown on top of that. Only the activity's bar, with the channel-dependent title, should appear.

In the setup code that sets the swipe-refresh listeners, LiveEpgFragment takes the BaseActivity. It makes fragment_topbar_panel visible, sets the top-bar buttons with Integer.MIN_VALUE and ButtonStyle.DEFAULT, and sets a title that depends on whether privateChannel is 0. The inflated layout is the same one the video wall uses, and it has its own bar, live_epg_topbar. Nothing hides that bar, so the live EPG ends up with two. The simplest fix is to hide live_epg_topbar on rootView inside the same activity-not-null block. Splitting the layout would also work, but it would duplicate the shared layout, and the video wall probably still needs its bar.

Hiding the bar only when the activity exists matches the existing guard. If the activity is null, the layout's own bar stays visible, so the screen keeps one bar either way. I should update the comment to say why the bar is hidden. A test should check that live_epg_topbar is GONE and fragment_topbar_panel is VISIBLE, and that the video wall still shows its bar.